The reconnect test in ReconnectTest can fail at random when it runs just before the turn of a half hour. History record times count back from the last half-hour mark, so the times of its two connections can differ. It should pass whatever the clock says, like the history tests already do.

Today two tests in HistoryTest each carry their own copy of the same guard. They work out the milliseconds to the next half hour from HALF_HOUR and System.currentTimeMillis(). If fewer than 20000 remain, they sleep past the boundary plus 500 ms, so that both reads fall in the same half hour. ReconnectTest's theScanScreenOpenedWhileConnectedDisconnectsAndTheNextConnectionWorksLikeTheFirst also connects twice and probably compares what gets stored. It has no such guard, so a half-hour turn between its connections can break it.

I'll move the guard into DeviceTestBase as a static helper, inOneHalfHour, and have all three tests call it. A third copy would only spread the duplication. The base class probably has no HALF_HOUR constant, so the helper writes the period out as 30 * 60 * 1000. The reconnect test must then declare InterruptedException. The threshold stays at 20000 ms with the 500 ms margin, so the history tests keep their timing.